The "no arrivals" timetable test in CommonActivityTest stands up its own throwaway HTTP server that answers every request with an empty list. It then repoints the app's global API base URL at that server and swaps it back afterwards. As a result the test checks a canned empty response instead of a real situation where a route has no service. It also leaves global state fragile if anything goes wrong. The test should drive the existing shared fake server to a genuine service-less day and check that the timetable still shows the "no schedule" state and hides the spinner.

Right now timetableOfADayWithNoArrivalsSaysSo creates a second com.sun.net.httpserver.HttpServer on loopback that writes "[]" for every path. It calls ApiConfig.setBaseUrl to point at it, opens the screen through the timetable() helper, and in the finally block restores the base URL to the shared server's port and stops the extra one. That proves the empty-state UI works, but only against a response nothing real would produce. It also mutates process-wide config, so a mistake in the restore path would leak into other tests.

The shared fake server apparently exposes a settable clock, so I can get a real empty day from the schedule data it already serves. The southbound 510A doesn't run on Sundays. Fixing server.clock at noon on 2026-12-13, a Sunday, in the system default zone should make the server genuinely return no arrivals for that branch. timetable() probably opens some other stop or route, so I'll build the Stop myself: stop id and code 1015, "Central Ave at Oak St", route 510, branch 510A, agency ttc. I'll launch it with UiHelper.openScheduledArrival from a plain Robolectric Activity and then open() the resulting CommonActivity. In finally I'll reset server.clock to Clock.systemUTC(). I still need to check that this is the default the other tests rely on. Once this is done the HttpServer, InetAddress and InetSocketAddress imports become unused, and LocalDate is needed.

I'm using the system default zone for the fixed clock so that the server's notion of "Sunday" matches what the device-side code computes. The assertions stay unchanged: after idling, the progress bar is GONE and stateTitle reads R.string.no_schedule. If the server's schedule lookup keys off a different zone or branch, the test could pass for the wrong reason, so that still needs a look.